The messages logic hard-codes the language preference key and the language codes ("pref_lang", "en", "fr") as string literals. If these drift from the values used elsewhere in the app, message lookup silently falls back to the wrong language. The values should come from the app's shared definitions so every part of the app agrees on them.

Right now getMessages reads the preference under the literal key "pref_lang" with a default of "en". When the value equals "en", ignoring case, it returns messagesEn; for anything else it returns messagesFr. The loop that fills the tables sends a message to messagesFr when its Language is "fr", ignoring case, and to messagesEn otherwise. Those three literals are probably also written by the preferences screen and other logic classes. A typo or rename in one place would break the match without any error, which is the real risk.

I'll replace each literal with the matching constant in Defines, which means importing it here. I'm assuming Defines already has or gets the preference key, English and French values, and that they equal "pref_lang", "en" and "fr". That keeps the behaviour the same, including case-insensitive matching and unknown languages falling through to the same tables as before. A test should set the preference to English and to French and check that getMessages returns the right table, and also check that a message with an unrecognised Language ends up in the English table.